The group detail screen misbehaves in several ways. Opening it for a channel with no stored settings leaves a half-built screen that crashes later, so it should simply close, as the device detail screen should. When the TTL value sits between two table entries, the minus button skips an entry instead of going to the next lower one. The capacity and delay dialogs do not bring up a numeric keyboard. On devices with a comma decimal separator, such as German, setting the delay sends a malformed command. Each of these should behave correctly.

When `dataInit` finds no `DeviceSetting` row for `application.getCh_uid()`, it leaves `deviceSetting` null. The comment even says so. Everything after it, and `listenerInit` in `onCreate`, then runs against a null setting, which probably fails as soon as anything reads it. There is nothing useful to show for such a channel. So I will call `finish()` and return from `dataInit` when the results are empty. In `onCreate` I will check `isFinishing()` after `dataInit` and return before `listenerInit`. The device detail activity has the same gap with `findFirst()`, and I will guard it the same way before `viewInit`. I prefer this to null checks scattered through the screen. A screen with no data has no reason to stay open, and one early exit is easier to reason about than many guards.

In `ttlMinusAction`, `Arrays.binarySearch` returns minus the insertion point, minus one, when the value is not in `ttl_values`. For a value strictly between two entries, negating gives the insertion point plus one. Subtracting two then lands on the entry below the value. The code then steps down one more, so it ends two entries lower and skips one. The fix is to subtract one, so the value maps to the entry above it, and the usual single step lands just below. The special cases stay as they are: `i == -1` still maps to 1, the past-the-end branch still maps to `length - 2`, and entry 0 is still the floor where nothing is sent. I will reword the comment so it describes the between-entries mapping.

Both `selectMb` and the delay dialog pass only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That flag is a flag of the number class but sets no class itself, so the keyboard is not a numeric one. Combining it with `TYPE_CLASS_NUMBER` gives a decimal number pad. This changes only which keyboard appears, not how the input is parsed.

The delay handler formats the parsed double with `new DecimalFormat("#00.00")` and then strips the point to build four digits. That uses the default locale's symbols. On a German device 7.25 becomes "07,25", so removing the point leaves a comma in the string, and the command is probably wrong or the later parsing fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a point no matter what the device locale is. This is less fragile than stripping whichever separator happens to be in use.

In the device detail activity I also need to look at two other spots. `hasEasyCapAdapter` is dereferenced without the null check that `hasRatioAdapter` already has, so I will add the same guard there. `ttlSetValue` reads `numberPickIndex`, which may be stale, where the picker's current value is what the user actually chose.

For tests, I will rerun the delay dialog with the default locale set to `Locale.GERMANY`, enter "7.25", and check the written command and that the label reads "07:25". I will restore the old locale in a finally block. I will also set a channel uid that has no stored setting and check that both activities report `isFinishing()` right after `create()`. A TTL minus test should start from a value between two entries and check that the result is the entry immediately below it, not two below.